Several places in the code declare a local variable on one line and assign it a few lines later. In the list click handler and the branch that opens the places screen, this adds clutter and blank lines. The wanted outcome is declarations combined with their first assignment. Behavior must stay exactly the same.

In the list item click handler, listId and listName are declared at the top, followed by a blank line. They are only assigned after the cursor is moved to the clicked position. Likewise, in the else branch that launches PlacesActivity, the Intent places is declared, then a blank line, then assigned. The split serves no purpose. Nothing reads these variables between declaration and assignment, so they can be declared where they are first assigned without changing order of evaluation. The call to moveToPosition must still come before the getInt(0) and getString(1) reads.

I keep the repeated getCursor() casts as they are rather than pulling the cursor into a local. That would be a further refactor beyond the stated goal. The same pattern appears elsewhere, for example Cursor places in PLUtils, so that gets the same treatment. Since this is purely cosmetic, no new test is needed beyond checking that it compiles and that tapping a list and opening places still work.